Block placement calls across the Sift blocks and features pass bare numbers like 3 and 2 as setBlock flags. These are hard to read and easy to get wrong. The flags should be expressed by their meaning, so each call site clearly shows whether it updates neighbours, syncs clients, or both.

In SoulbloomBlock, both state changes call level.setBlock with a literal 3. One is the random reset of AWAKENED to false when there is no soul tide. The other is in awaken, which sets AWAKENED to true before playing the awaken sound. A reader has to know that 3 means "notify neighbours and send to clients". The same literal shows up in ResonantDeepslateBlock, and a 2 is used in CarapaceRibsFeature. Comments there explain the numbers, which shows the numbers don't explain themselves.

I'm swapping each literal for the named constant on Block: UPDATE_ALL where 3 was used and UPDATE_CLIENTS where 2 was. This is better than a local constant or only adding comments. The values are the same, so behaviour does not change. No test should need updating, but it is worth checking that SoulbloomBlock already imports Block. The feature file needs that import added. The comments that talk about "flag 3" or "flag 2" should also be reworded to use the names.